CalcEditText triggers the cell-commit action and the sheet-tab action through raw numeric resource IDs. Those magic numbers are unreadable, and they break without warning if resource IDs are regenerated. The calls should refer to the named resources instead, matching the cleanup happening across the calc editor, while behaviour stays exactly the same.

In onEditorAction, CalcEditText casts its context to CalcEditorActivity and runs getAction(2131296888) before calling super.onEditorAction. In the key-handling branch it calls performAction(2131297017, null) in two places, one gated by validation.isAllowed(16384) and the hidden-cell check, and one in the else branch. Elsewhere in the project those same numbers are being replaced by R.id.action_commit_cell and R.id.calc_edit_sheet_tab, for example in SaveAction, the commit path in CalcEditorActivity and CalcEditorActivity$34. Hardcoded literals only work while the generated R values happen to match, and a reader cannot tell which action is meant.

I only swap each literal for its R.id constant and leave every condition as it is, including the isAllowed(16384) and isAllowed(1024) checks and the consumed flags. I don't turn those validation flag numbers into named constants here, since that is a different concern. I need to confirm R is imported or resolves in this package. A test should check that Done on the soft keyboard still commits the cell and that the key path still opens the sheet-tab action under the same validation conditions.